Tapping or long-pressing a tile in the draggable home grid passes the tile view's Android view id to the click listeners, not the id of the item the adapter put there. Listeners that look up the tapped item by that id get the wrong item, or none at all. Both callbacks should report the adapter's item id.

Right now both the long-press runnable and the touch-up click path call the listener with getChildAt(index).getId(). That is the view's resource or generated id, usually not set at all, so it says nothing about the data behind the tile. The adapter already knows the stable id for each position, so mAdapter.getItemId(index) is the right value to pass. The other route would be to tag each child with its id when it is built. That would mean keeping the views in step with the adapter, so asking the adapter directly is simpler. Both calls are guarded by index >= 0, and the long-press path returns early when index < 0. I should still check that mAdapter is never null while children exist, and that the child order matches adapter positions.

The single-argument constructor, which only forwarded to the two-argument one with null attrs, is to be removed. Before it goes I need to confirm that nothing builds the view in code. Tests, such as the Robolectric home-tile helpers, should tap and long-press tiles and check that the id handed to the listener matches the adapter's item id for that position.